When text lays out, the paragraph settings that control automatic spacing between East Asian characters and Latin letters, and between East Asian characters and digits, are not reliably honored. Whether the extra gap appears should depend on each paragraph's own settings. Paragraphs that differ only in these settings must not be treated as having the same format. Mixed CJK and Latin text, or CJK text with numbers, should come out with the spacing the document asks for. Without that, line widths, line breaks and page flow drift away from what the author expects.

ParagraphFormat3 is the frozen-able paragraph format used during layout. It already holds a set of booleans that affect how lines are built: wordWrap, kinsoku, rightToLeft, suppressAutoHyphens and others. Each one gets its default from ParagraphProperties2.getDefaultAttr with a fixed id, for example 1080 for word wrap, 1070 for kinsoku and 1560 for right-to-left. Each one also takes part in equals, in the hash built with addHashBoolean, and in the copy routine that moves src fields to dst. The class has no field for the two East Asian spacing options.

In TextEntity, the check for whether a space is needed between two adjacent characters passes two flags into needsSpaceBetweenChars, and a nearby check reads word wrap. Both read these values off getParagraphLayout().getFrameProps(). I want that frame props object to be a ParagraphFormat3 and TextEntity to cast to it. That means ParagraphFormat3 has to answer getAddSpaceBetweenFarEastAndAlpha and getAddSpaceBetweenFarEastAndDigit. getWordWrap already exists there. Without the two spacing values on this class, the layout cannot see the paragraph's setting.

I'll add them the same way kinsoku is handled, not as a derived value or a lookup back into the paragraph's attributes. There will be two private booleans with static defaults read from attribute ids 1240 and 1250. Each gets a plain getter and a setter that calls checkNotFrozen first, like setWordWrap. Keeping the same shape as the neighbouring fields means the frozen contract, the defaults and the copy behaviour stay consistent. A lookup at layout time would sidestep the immutable snapshot that this class exists to provide.

The fields must be part of equality and hashing. If two formats differ only in one of these flags, equals would otherwise call them equal. Anything that shares or caches formats by equality would then reuse the wrong one, and one paragraph's spacing would leak into another. The hash has to match so the equal/hash contract holds. The copy routine must carry both fields, or a copied format would quietly fall back to defaults. I'll put the new lines next to kinsoku in every place but equals, where they follow rightToLeft, to keep the field order easy to check against equals, hash and copy.

There are some edge cases. The static defaults unbox the Boolean from getDefaultAttr. If ids 1240 or 1250 had no registered default, class initialisation would fail, so I need to confirm both ids have boolean defaults in ParagraphProperties2. Whatever code fills a ParagraphFormat3 from a paragraph's resolved properties also has to call the new setters. If it doesn't, every paragraph just gets the default and the bug remains, so that population path still needs a look. Other places that treated paragraph properties under other types are moving to ParagraphProperties2, and the casts in TextEntity have to agree with what getFrameProps actually returns.

Tests should lay out a paragraph mixing CJK with Latin and with digits, once with each flag on and once off, and check that the inter-script gap appears only when its flag is on. That should be checked separately for the alpha and digit cases. At the unit level, two formats differing only in one flag should be unequal and, ideally, hash differently. A copy should keep both values. A frozen instance should reject both setters. A fresh instance should report the defaults from ids 1240 and 1250.